On a trip page, tapping the message button to chat with the order's customer does not open the chat. The driver needs to reach the chat page for that specific order, so they can message the customer during the trip.

Today the launcher's `when` over screen requests maps requests such as `ChatSendPresenter`, `UserInfoPresenter` and wallet actions to pages. It has no branch for `ChatActions`, which is what the trip page's message button sends with kind 2, so that request probably falls through and opens nothing. I'll add a `ChatActions` branch. For kind 2 it opens `ChatActivity`, run by a `ChatPresenter` built from the component, `request.order.info.orderId` and null. Any other kind returns null, so other chat actions are not handled here by accident. Passing the order id straight into the presenter keeps the page tied to that order.

The presenter needs a chat repository on the graph, so `DriverApp` has to supply a `ChatComponent`. A Robolectric test should enable chat on the accepted order, tap `driver_on_the_way_message_button`, and check that the chat page's presenter has the order's chat id and no messages yet.